The home screen's app list always draws each app's own icon. A selected icon pack and custom icons picked for individual apps are ignored there. Rows should show the picked custom icon first, then the pack's icon, and otherwise the app's own icon, so that the list matches what the user chose.

Today the Koin definition for the app list's source builds AppListSource from two injected values. AppListSource then creates its own LauncherModel from only a Context. That model has no access to the icon pack manager or the custom icon store, so loadApps can only call info.loadIcon. I am giving LauncherModel an IconPackManager and a CustomIconStore and having it resolve icons in order: custom, then pack, then the app's own. AppListSource now takes the model instead of building it. In this definition I construct the LauncherModel with scope.get() for the context, pack manager and icon store. That way the same Koin singletons the settings screens mutate are the ones that get read. HomeActivity also builds a LauncherModel directly, so it needs to pull the two from Koin as well.

A test should install two launchable apps and a pack that maps only one of them. It should assert that the mapped app shows the pack's drawable after the pack is applied and the list reloads, and that the unmapped app keeps its own icon. It should also check that a custom icon picked for the unmapped app appears from the next reload on. No pack selected must fall back cleanly.